The arbitration details screen does not give judges a trustworthy view of the chat behind a dispute. The sample dispute's chat shows send times earlier than the question itself was released. A dispute filed on a real question should show what the student actually wrote to the teacher in that question's chat. Judges decide a dispute from that conversation, so it must show the real messages in the right order, newest first, with plausible times. The arbitration test should cover both points: the sample dispute's timeline and chat lines sent through the app.

Today the `dispute` helper in this test makes a fresh user, has 陈老师 start answering a question through `QuestionListActivityTest.answering`, and then files `applyDispute`. No chat line is ever sent on that question. `votesAndWatchesDisputes` only reads the chat of the fixture dispute "901" and waits until the `messageUi` list has three entries. Nothing checks what those entries say, when they claim to be sent, or whether a dispute on a real question carries its own conversation. That leaves two gaps: the sample data's times may not fit the question's `releaseTime`, and the path from the question's chat to the arbitration details is untested.

For the fixture I want a timeline check. I fetch `getDisputeInfo` for "901" as the judge and take `answerInfo.question.releaseTime`. Then every `tv_sendtime` text in the details list must compare greater than it. I compare the strings directly. That works only if the backend sends both values in the same zero-padded format, which I should confirm. If the fixture times are earlier now, the fixture data has to move forward.

For the real path, I extend `dispute` to take chat lines as varargs. When lines are given, it logs in as the asker and opens `QuestionAskingActivity` with the `questionId` extra. It waits for the `chatting_layout` to show its edit field, then types each line and clicks `button1`. Calling a backend send endpoint directly would be simpler. I prefer the UI because the bug is about what the student really sends reaching the judges. Going through the screen exercises the same IM route the app uses, instead of writing data in a way the app never does. The login has to come before the activity is built. Calls without lines skip all of this, so other uses of the helper behave as before.

Sending is asynchronous, so I wait at two levels. First I poll `getDisputeInfo` for the new question until `tribeMessages` holds two entries, which shows the IM server got both lines. Only then do I open the dispute from the hall. I use the existing `open` helper on `hall.list_userInfo`, click `layout_details_arbitration`, and build `AritrationDetailsActivity` from the started intent. After that I wait until the `tv_chatcontent` texts number two. If I opened the details before the server had the messages, the list could load empty and the test would fail intermittently.

The order matters. I send "辅助线连哪两点？" and then "老师还在吗？", and I expect the details to list "老师还在吗？" first. That pins newest-first order, which I believe the chat view uses. If it turns out to be oldest-first, the expectation has to follow the app, not the other way round. Exactly two entries also guards against duplicates or system messages mixed in. `FeedsTest.texts` already collects a given text view's contents across a list's rows, so I reuse it for both the times and the contents. The change also needs imports for `FeedsTest`, `QuestionAskingActivity` and `Arrays`.

Outside this test, the backend probably needs work. It has to return `tribeMessages` for disputes, with messages taken from the question's IM group. The "901" fixture times need adjusting so they follow its release time. The details screen also needs a look, to confirm it reads those messages rather than placeholder content. The test should pin three things: the fixture times come after release, the server holds exactly the two messages sent, and the details list shows exactly those two contents, newest first.